The Hilt base class for the parent-email success activity, like the other generated activity bases, is wired to in-project helpers: a callback type registered through an unclearly named method `A3`, a context-resolving cast helper, a component-owner interface, and a custom view-model factory helper. It should use the standard Hilt and AndroidX activity hooks instead. Member injection must still run exactly once when the context becomes available, and view models must still get Hilt's factory. Without this, the base depends on non-standard helpers that Hilt's own tooling does not recognize.

Today `Hilt_ParentEmailSuccessActivity` implements `injection.ComponentOwner`. `registerInjectCallback` hands an `ActivityLifecycleListener` to `A3`, a method whose purpose is unclear from its name. When the listener's `onContextReady` fires, it calls `inject()`. `inject()` sets `injected` before injecting, so a repeat call returns at once. It then casts the result of `ActivityContexts.fromContext(this)` to `ParentEmailSuccessActivity` and passes it to `ParentEmailSuccessInjector.injectActivity`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `viewmodels.ViewModelFactories.forActivity`. The volatile manager field and the `injected` guard are fine and stay as they are. Only the four external touch points need to change.

I will map each one to its Hilt or AndroidX equivalent. The class implements `GeneratedComponentManagerHolder`. The callback goes through `addOnContextAvailableListener` with an `OnContextAvailableListener`. The self-cast uses `UnsafeCasts.unsafeCast(this)`. The factory comes from `DefaultViewModelFactories.getActivityFactory`. Going through a context-resolving helper makes no sense here, because `this` is the activity itself, so a plain cast expresses the intent.

The override keeps the name `onContextReady`. It still needs checking against the method the AndroidX listener actually declares, or the `@Override` may not compile. The same rewrite applies to the other `Hilt_` activity bases, such as the gallery, success, feed-options and parent-email-add ones, and probably to more. The old helper types may then be unused, and that needs a look.

A test should pin down three things. Injection happens once the context is available. A second context callback does not inject again. The default view-model factory is Hilt's wrapper around the superclass factory.